The ViewPager page-change listeners across the project, including the emoji grid one, name their callback parameters arg0, arg1 and arg2. That hides what each value means. They should carry the meaningful names from the OnPageChangeListener interface so readers can follow the page-selection logic without looking anything up.

In the emoji grid listener, onPageSelected takes arg0 and uses it three ways: to move pagerPointer, to pass to initGridView as the page index, and to index emojiGridView.views before the cast to GridView. onPageScrolled and onPageScrollStateChanged are empty but also carry arg-style names. I am renaming them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. This changes no behaviour. I am keeping the existing comment about view index matching page index, since position makes that assumption easier to read.

The same arg0 pattern appears in the other page-change listeners: the pointer, business grid, search, rank, source, show list and banner listeners, plus UserHomeActivity. I am renaming those the same way, and also the banner adapter's isViewFromObject parameters, so the codebase stays consistent. Since this is only a rename, no new test is needed. The build must still compile, and paging should behave as before.